When the book detail page is opened by posting a sticky book-details event, with no id in the launching intent, the page does not reliably end up showing that book. Its "好词好句" and "评价" tabs should list that book's entries and counts, just as when the id arrives through the intent.

Today the activity registers with EventBus near the top of its setup, right after the virtual-bar handling and before the guide check. A sticky event is delivered at the moment of registration, so the handler probably sets `id` from the bean's map at that point. Later setup code sits between that registration and the `id != 0` check that calls `doSearchDetail()`, and it probably reassigns `id` from the intent, which would wipe out the event's value. If so, the detail lookup and the tab fragments, built inside the `titles.isEmpty()` guard, never see the book's id. That part still needs a look, since the handler itself is not in view.

I'll move the `register(this)` call to just after the `doSearchDetail()` check and before the tab-building block. A sticky event's id then arrives after any intent-based assignment and still before the fragments are created. The handler probably triggers the detail load itself, but I should confirm that, because the `id != 0` check now runs before registration. Registration stays in one place, so unregistering is unaffected. A test should post a sticky `ToBookDetailsBean` carrying bookId 101, open the activity with a plain intent, and check that the title becomes "小王子", the comment tab reads "评价(2)" and the good-words tab reads "好词好句(1)".